The shared decimal-math helpers that every money screen uses are named with unclear numeric suffixes: `multiply2`, `add2`, `subtract2` and `divide2`. The preference helper has a similar `putString3`. Nobody reading the settlement, pledge-payment or insurance screens can tell whether the "2" means two-decimal scale, a second variant, or nothing at all. That slows down review of exactly the code where a mistake costs real money. I'd like these helpers to have plain operation names, used consistently across the project, with every amount on screen staying exactly as it is today.

Right now the settlement screen recomputes everything inside its text watchers. Day wages come from `multiply2` of the entered days and `unitPrice`. Overtime comes from `multiply2` of hours and `getOvertime_pay()`. The worker-count watcher redraws the same lines. The total is `multiply2(workerCount, add2(dayWages, overtimePay))`, shown with " 元". When `getType() == 1`, the fee comes from `multiplyToScale(total, getService_rate(), 4)` and the collected amount from `subtract2(total, fee)`. The amount watcher works from the typed value `ss`. In type 1 it also uses `subtract2`. Otherwise it subtracts `getService_money()` only when `compare(ss, minPrice) != -1`, and shows "0" otherwise.

The arithmetic itself is not the problem; the names are. A trailing "2" or "3" tells the reader nothing. In a file where `multiplyToScale` takes an explicit scale next to `multiply2`, it actively suggests the "2" is a scale. That makes every nested expression here harder to audit. The same helpers are called from the pledge-deposit screens, the insurance premium sum and `DecimalUtilsTest`. The preference call `putString3` in the grab-order flow has the same odd-suffix issue.

I'm going to rename the call sites to plain `multiply`, `add`, `subtract` and `divide`, and switch `putString3` to `putString`. I could keep the suffixed names as deprecated aliases, or add thin wrappers. But two names for one operation would let new code keep picking the confusing one, and the inconsistency would creep back. `multiplyToScale` and `compare` stay as they are. Their names already say what they do, and the scale-4 argument for the service fee is meaningful.

The main risk is behaviour drift. The plainly named helpers must return exactly the same strings as the suffixed ones did. I still need to look at `DecimalUtils` itself to confirm that, including whether any same-named method already exists with a different signature or rounding. The output strings matter here because they go straight into `setText`, and some go into `submitOrder` as `baozhengjin`. Trailing zeros must survive, as in "99.90". The empty-input paths that reset `dayWages`, `overtimePay` or `workerCount` to "0" must still produce a valid total. The `!= -1` comparison in amount mode is untouched and keeps treating an amount equal to `minPrice` as enough.

Beyond this file, the other callers need the same rename. That covers both pledge screens' deposit calculation, the premium loop in the insurance screen, the preference write, and the unit test. A project-wide search for any remaining `multiply2`, `add2`, `subtract2`, `divide2` or `putString3` should come back empty before I'm done. Other modules probably call them too. `PreferenceUtil.putString` also needs checking, to make sure it writes to the same store `putString3` did; otherwise the "identity" value read later could change.

The tests should pin the semantics under the new names, not just compile. "0.1" plus "0.2" gives "0.3". "100.00" minus "0.10" gives "99.90", keeping the cents. "10" divided by "3" at scale 2 gives "3.33". Dividing by "0" still throws `ArithmeticException`. The existing `multiplyToScale` assertion stays unchanged as a control. A settlement-style check would be worth adding: 2 × (600 + 50) should be 1300. That would guard the composed expression this screen depends on.